The stage-selection map screen is called GameScreen, a name that hides what it is: the level map, reached from the main menu and returned to after a stage. Rename it so the name says that, and update every place that refers to it.

GameScreen holds the static panels and menuButton. It builds the scrollable board of stage cells. MainMenuScreen opens it, PlayScreen returns to it, GameState touches its rightPanel, and LocalizedStrings swaps its menuButton image by SaveData.soundOn. The generic name makes those call sites read as if they concerned the whole game, not the map. I am renaming the class to LevelMapScreen. That is a plain rename with no change in behaviour. Keeping the old name and adding a comment would leave every reference misleading.

In LocalizedStrings, the null guard and both branches that set menuButton.image to duodenaryStyle or tredenaryStyle must point at LevelMapScreen.menuButton. The logic stays the same. I also need to update the imports, the constructor, the SlotRegistry and MainMenuScreen comments, and the PlayScreen screen switches. The test class moves with it and should still check that the main menu lands on a LevelMapScreen and that the menu button toggles the hardcore board, and PlayScreenTest should still check that the back key from PlayScreen lands on one.